The offline downloads code takes a generic ContentRepository and calls `lookup` on it just to read a watch bookmark, even though the field is already named `videoBookmarkManager`. Progress on download tiles should come from the dedicated bookmark manager, so the dependency matches its real purpose and percent-watched stays correct.

Today DownloadItemMapper is built with a ContentRepository and gets the percent watched for a tile through `getCurrentPercentWatched(videoItem, videoBookmarkManager.lookup(videoItem.uid))`. The comment points out that the bookmark is keyed by the item's uid, not its id. That rule has to hold. I want to switch the constructor type to VideoBookmarkManager and call `getBookmark(videoItem.uid)`. The commonuilib helper `getCurrentPercentWatched` is called here with the VideoItem as its first argument, and the call becomes `videoItem.getCurrentPercentWatched(...)`. I still need to check the helper's current signature and whether a null bookmark is handled there. Everything else in the mapper can stay the same.

Renaming only the type in this one class won't compile. Every place that builds the mapper, and every holder of the same dependency, has to switch too. That includes OfflineDownloadItemSource, DownloadDetailViewModel and the download fragments, and those fragments should get the manager from the app component. A test should check that the mapper asks the bookmark manager by uid, not id, and that the resulting percent ends up in the VideoDownloadTile.